When auto-login fails, for example because of a network or server error, the login config screen never finds out. It gets a callback only when auto-login succeeds. The screen should also be told when auto-login fails, with a readable reason, so it can react instead of waiting forever.

Right now the auto-login request in LoginConfigPresenter passes a BaseObserver that overrides only onNext, which calls view.onAutoLoginSuccess. If the request fails, the error goes to whatever BaseObserver does by default. Nothing reaches LoginConfigView, so the view has no hook to go back to manual login or show a message. I'll override onError in the same anonymous observer and forward to a failure callback on the view, view.onAutoLoginFailed, taking a message string. The view interface probably needs that method declared, and its implementers need to handle it. I still need to check that.

For the message, a BaseException carries the server's message through getMsg(), which is more useful than getMessage(). Any other Throwable falls back to t.getMessage(), which can be null, so the view must tolerate a null string. I should also check whether BaseObserver's own onError does work I'd be skipping, such as showing a toast or handling token expiry, and call super if so. A test should cover a BaseException passing its getMsg() text, a plain exception passing its getMessage(), and success still calling only onAutoLoginSuccess.